When the chat library asks `UserInfoProvider` for a user's name and avatar, it gets the profile user's details back for any id. Other people in a conversation then show up with that person's name and picture. Only the profile user's id should get those details; other ids should get no answer.

Right now `getUserInfo(String s)` builds a `RongIMClient.UserInfo` from `activity.userId`, `activity.nickname` and `activity.avatarUrl` and returns it without looking at `s`. The class comment even says so. When RongIM resolves a message from anyone else, it gets the profile user's identity, which labels other people wrongly. The provider only knows one person, so the honest answer for any other id is null. That lets the library fall back to whatever else it uses, which still needs a look.

I'll compare `activity.userId + ""` with `s` and return the info only when they match. I keep the same string conversion used for the id field so the two stay consistent. Calling `equals` on the known id rather than on `s` also means a null `s` just gets null back. The sibling providers, `ContactInfoProvider` and `RongUserInfoProvider`, have the same fault and get the same fix. A test should check that the matching id returns the profile's nickname and avatar, and that a different id returns null.